The banner visibility code, along with other view-toggling code, passes raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The code should state its intent directly so the hide/show logic can be checked at a glance.

In BannerVisibilityCoroutine the banner's visibility starts out as 8. It only becomes 0 when the banner is meant to be visible, ads should show, and no full-screen preview or content screen is open. Otherwise it stays 8. Those numbers correspond to View.GONE and View.VISIBLE. I'll write them with the named constants so nobody has to translate. The same kind of cleanup is going into other places, such as VisibilityToggle and MoreAppsAdapter, where raw measure-spec, span and HTML flags get their named forms too.

This is a rename of literals only. The constants have the same values, so behaviour must not change. The default-GONE path and the fullScreenShown ternary keep exactly the same branching. I'm keeping GONE as the hidden state rather than INVISIBLE so the banner still frees its space. The existing comments still read correctly. If a test exists, it should assert that the banner is GONE when not visible or when a full-screen screen is shown, and VISIBLE otherwise.